Eight-digit hex colors with a high alpha byte, such as a fully opaque "FF336699", fail to parse in the puzzle data. Integer.parseInt throws on any value above 7FFFFFFF, so background, thumbnail, text and other ARGB colors with alpha at 80 or above break loading. These colors should parse into the expected ARGB int.

Wherever a color string is exactly 8 characters long, the code treats it as AARRGGBB and calls Integer.parseInt with radix 16. That works only when the top byte is below 0x80. Anything with a larger alpha, which includes every fully opaque color, is out of range for a signed int and throws NumberFormatException. The same pattern appears for bgColor, thumbColor, textColor and the rgb value in the later helper. I'll parse with Long.parseLong and cast to int. That keeps the low 32 bits, so "FF336699" becomes 0xFF336699, as the nearby comment expects. Integer.parseUnsignedInt would also work, but the cast is clear and sits well in each branch.

The 6-character branches stay as they are. Spaces are still stripped before parsing where they were before, and the helper still parses the raw string. Tests should check that "FF336699" gives 0xFF336699, that "7F000000" is unchanged, and that "80000000" becomes a negative int and no longer throws.